When a qualification compares a composite join entry ID or GUID with "not equal", the generated SQL is wrong. Today it requires every component column to differ from its matching part. The real meaning is that the entry differs if any single part differs. Rows that share some parts with the value are silently left out of results. Not-equal should return every entry whose composite key is not the given value.

The convertor splits a composite entry ID, and likewise a GUID, into parts. For each part it builds a RelationalCriteria comparing the matching idColumn with that part, using the converted operator. It then merges these criteria with BinaryLogicalOperator.AND into entryCriteria or guidCriteria. AND is right for equality, where every part must match. For NotEqual it gives (col0 <> p0 AND col1 <> p1), and that is not the negation of (col0 = p0 AND col1 = p1). By De Morgan's law the negation is the OR of the per-part inequalities. The fix is to pick the merge operator from op: OR when op is OPERATOR.NotEqual, and AND otherwise. I need this in both the entry ID block and the GUID block, and I should update the doc comment on the value-list splitting method to match.

I'm keeping this local and not wrapping an equality group in a NOT. A NOT would probably change how nulls and the surrounding structure behave, while switching the connector is a one-token change per branch. Other operators such as less-than on composite keys keep AND, which I leave alone. Tests should check that a NotEqual on a two-part ID produces ORed inequalities, that Equal still produces ANDed equalities, and that the same holds for GUIDs.